The composable bodies in SongDetailsContent call the Compose runtime through names whose meaning is unclear, such as an `O.o_2` composer with methods `x`, `N`, `W`, `l`, `g0`, `H`, `S`, `p` and `k`, and helpers like `O.b_2.t`, `O.j0_2` and `W.d_2`. This makes the node and group structure hard to read, review or change safely. The wanted outcome is that every case uses the standard Compose runtime types and member names while composing exactly the same UI. This should match the same rename going on in the sibling screens.

Each of the five cases in `invoke` casts `composerArg` to `O.o_2`. It checks `(changed & 3) == 2 && composer.x()` to decide whether to call `composer.N()` or to compose. Every layout node is built the same way. The code reads `composer.P_3` as the key and `composer.m()` as the locals, then calls `W()`, then `l(nodeFactory)` when `O_3` is set or `g0()` otherwise. It then writes the measure policy, locals and modifier through `O.b_2.t`, and the key through `A0.J.s`. The key write only happens if `O_3` is set or `H()` differs from the key. Optional content sits between `S(key)` and `p(false)`, and nodes close with `p(true)`. Case 3 also casts its source to `W.d_2` and invokes it with `ColumnScopeInstance`.

The problem is not behaviour but legibility. These are the ordinary Compose runtime operations behind names that say nothing. From the call pattern they map to `Composer` with `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `end` and `consume`. The writes map to `Updater.set`, and the types to `CompositionLocalMap` and `ComposableLambdaImpl`. The other screens touched alongside, such as `SignInScreen` and `StreamContentLambda`, are moving to the same names. Keeping this class on the old ones would leave it incompatible with whatever those files now pass in.

I'll do a strict one-to-one rename and not restructure anything. The code itself suggests a tempting alternative: the four copies of the start-node, set-four-properties, conditional-key block in case 0 could be folded into a helper, or replaced with the real `Row` and `Column` composables. I'm not doing that. It would change the group structure the composer sees, and it would mix a refactor into what should be a mechanical, reviewable rename. Calls into other unclear helpers, such as `A0.J.s`, `L.Y2_2.b` and `L.E0_2.b`, stay as they are. Only the runtime layer is in scope here.

The edge cases are about pairing. Case 0 opens four nodes: the outer row, the column, the name row and the detail row. It closes them innermost first with four `end(true)` calls. Each `startReplaceGroup` around optional content must still be followed by `end(false)` on both paths, whether or not `creator.verified`, the category, the location, the genre or the bio produced anything. `true` and `false` must land on the right calls, because swapping one would corrupt the slot table. The skip condition and the key-write condition keep their exact boolean shape. The class doc comment names `W.d_2` as the case 3 source, so it needs to say `ComposableLambdaImpl`. A mismatched source should still fail with `ClassCastException` at the cast, not at construction.

Beyond this file, everything that constructs `SongDetailsContent` with case index 3 must now hand it a `ComposableLambdaImpl`. The other file's imports suggest the lambdas are moving to `ComposableLambdaKt`, but each call site still needs a look. Callers passing a `Composer` into `invoke` also have to agree on the new type. The in-code comments that mention `O_3`, `H()`, `S(...)` and `p(true)` still need a look so they name the same operations.

A test should pin down behaviour that is unchanged. Case 0 with a creator should show the display name, the `@username`, a verified badge only when verified, and category, location and genre only when non-blank, with the separator kept before location and genre. The bio should appear only when non-blank. Case 1 should show the list size, including "0" for an empty list. Case 3 should place the content's children inside the padded column. Recomposing with skippable flags should skip without errors, and passing the wrong source for a case index should raise `ClassCastException`.